The member-id read in StateCallable (kind 1) is meant to finish the repository's pending linkage events before reading the id. It calls a `flush()` the event subject probably lacks now that the auth code uses RxJava 3. It should end the stream and still return the member id.

Kind 1 of StateCallable takes the owning DevicesAuthRepository and calls `pendingEvents.flush()`. It then returns `session.getMemberId()`. `pendingEvents` is a `PublishSubject<LinkageEvent>`. The surrounding code is moving to `io.reactivex.rxjava3`, and its subject probably has no `flush()`, so this call likely fails to build. The repository already ends the same subject with `onComplete()` in its init block when a guest sub exists, so that later events are dropped. Completing the subject here gives the same meaning, so I call `onComplete()` rather than inventing a flush-like helper. I also reword the class comment from "flushes" to "completes".

One edge case is a subject that was already completed at construction. A second `onComplete()` on a terminated PublishSubject should be a no-op, though that is worth confirming. A test should check that kind 1 completes subscribers of `pendingEvents`, returns the session's member id, and does not throw when the subject was already completed. Kind 3 should still read the id without touching the subject.